In the PK send view, loading the anchor's PK settings and sending the allow/refuse-all PK flag use chain calls with unclear names (`syberen`, `kbbbbmkmkkbbm`) instead of normal reactive-stream calls. Both requests should read and work like the rest of the app's network calls, so the setting loads and the flag change is broadcast reliably.

Right now `loadPkSetting` and `sendPkFlag` take the observable from `AnchorFightingService`, pass it through `syberen(ResponseTransformers.dataTransformer())`, and then hand a `SimpleObserver` to `kbbbbmkmkkbbm`. Neither name says what it does, and they are probably not methods the stream type offers. The sibling call sites (`PKAcceptView`, the goddess presenters, `LiveRoomPkView`, `AvCallPresenter`) use the same pattern and are being moved to `map(...)` plus `subscribeWith(...)` in the same pass. `WishPresenterImpl` also switches from `compose` to `map`, which suggests `dataTransformer()` is an unwrapping function rather than a stream transformer, so `map` is the right operator here and `compose` is not.

The observers themselves stay as they are. `loadPkSetting` still stores `settingBean`. `sendPkFlag` still posts `PKFlagChangeEvent(type)`. Both still build the observer with a null argument. I need to confirm that type inference for `dataTransformer()` gives `PKSettingBean` and `Void` without explicit type witnesses. A test should check that a successful settings response fills `settingBean`, and that a successful flag call posts the event carrying the same type, 1 or 2.